The goods sales detail breakdown shows broken shares in two cases. When every SKU's sale is null or 0, the percentages come out as NaN instead of 0. When the list is long enough that rows from index 30 onward fold into the "其他" row, that row's total can come out too large. Both cases should give correct, sensible figures.

In the type "0" branch, `total` is the plain sum of `sale` over `skuList`, with null counted as 0. Each row's percent is its sale divided by `total` times 100. If every sale is null or 0, that is 0 divided by 0, which gives NaN, and NaN then goes into `GoodsSkuItemBean`. I don't want a special branch at each use. Instead I make `total` a Double and use 1.0 when the sum is 0. Every numerator is then 0, so every share is 0, which is the honest answer. I also update the comment above the division to say this. The non-zero case is unchanged: sales of 30 and 10 still give 75.0 and 25.0.

In the folding step, `leftList` is `skuItemList.subList(30, size)`, and each item's value is added into `otherItem`. It looks like `otherItem` may already sit in that tail. If it does, its own value is added to itself and the "其他" total grows. I skip it by reference identity (`!==`) and not by equality, so a real row that happens to hold equal values still counts. A test should check that all-zero sales give shares of 0, not NaN. It should also check that with 41 items, "其他" equals exactly the sum of the 11 folded rows.